The call chain that scrolls the bottom track list to the playing item uses misleading names. Methods are called refreshData, dispatchTabIndex and scrollToTab, and take a "tabIndex", yet they only scroll to an item position and post a selection event. Readers mistake the argument for a tab index or think data is refreshed. The names should say what really happens.

Today the position flows from TrackVideoBottomPageFragment into the popup fragment's scrollToTab, then into the pager adapter's dispatchTabIndex. That method walks the modules and, for BottomTrackListFragment pages with modType 901 or 902, calls refreshData(tabIndex). refreshData does not reload anything. Unless userClicked is set, it posts a TrackSelectionInfo with that number and the fragment's tabId. It then clears the flag, and 20 ms later resets the scroll and calls RecyclerViewUtils.scrollToItem. The existing comment even has to warn that "tabIndex" there is an item position and not the field of the same name. That is the root of the confusion.

I rename all three methods to scrollToItem(int position) and keep every behaviour as it is: the modType filter, the userClicked one-shot suppression and the delayed scroll. The dispatch-through-adapter structure stays. I also update every caller: the onResume-style path that scrolls when the selected index is above 0, the comment in onBottomVideoItemClickEvent, and the adapter's Javadoc. I drop the now-redundant warning comment. There is no behaviour change to test. A check that the project compiles and that callers of the old names are gone is enough.